The field-of-view check in StealthHelper uses parameter names "target" and "behind" that hide which entity is watching and which is being watched. The javadoc even has to explain that "target" means the watching mob. This invites callers to pass arguments in the wrong order and makes the line-of-sight call hard to verify. The parameters should state their roles clearly, and behaviour should stay exactly as it is.

Today both isOnFov overloads take (target, behind). The first entity's head yaw gives the forward direction, and its datapack FOV comes from DatapackHelper.getMobFov. The second entity is the one whose horizontal bearing is compared against half the FOV. LoS is checked with EntityHelper.hasLoS(behind, target). So "target" is really the observer and "behind" is the observed entity. That is the reverse of what "target" suggests in a stealth system, where the player is usually the mob's target. I'll rename them to observer and observed in both overloads and shorten the javadoc, since the names now explain themselves. I'm keeping the argument order, because swapping it would silently break every caller. I'm also keeping hasLoS(observed, observer) in the same order; whether that order is correct needs a separate look and should not be changed here. The local names mobForward2D and mobToPlayer2D can stay.

This is a naming-only pass, and the same kind of cleanup is happening elsewhere: clearId becomes clearShadowFormIntensity, along with a few clearer parameter and local names. Callers use positional arguments, so nothing else needs to change. A test should confirm that the result is unchanged: an observed entity directly ahead and in sight is on FOV, and one beyond fov/2 degrees is not.